The co-resident form hands its fields to the presenter as a ready request body and closes itself after a save. The members list and the member card do not learn that anything changed. The presenter should own the form's state, including select choices, and close the form with a result so both screens reload.

Today `CustomerFormView` has two commands. `showCustomer` uses `AddToEndSingleStrategy`. `completeWork` uses `OneExecutionStateStrategy` and is probably called once a send succeeds. `CustomerPresenter.save` takes a `CustomerRequestBody` that the view assembles. So the view both gathers the fields and decides when to leave, and nothing reaches the screens that opened the form. I want the presenter to keep the loaded `Customer` and update a summary item by name as values change. Chosen select options should be re-shown. `save()` will build the body from the items: blank values become null, and the date and status id are parsed as numbers.

After success, the presenter should close through the `Router` with a result under a result key. That makes `completeWork` dead, so I drop it and its strategy import. Letting the view keep closing itself would leave the result delivery split across two places. Other places still need updates: the form's view implementation that overrides `completeWork`, callers of the old `save(body)`, and the list and card screens, which need to listen for the result. Tests should cover that a change touches only the item with that name and that unparsable numbers turn into null. They should also check that `save` before the form loads does nothing, and that a successful send exits with the result.